RefreshTask builds its outgoing DnsMessage from the bare decimal flag value 33792, so a reader cannot tell which header bits it sets. This is a readability cleanup: the flag should be written so its bit layout is obvious, and the task's behaviour should not change.

In RefreshTask's run logic, a response message is created lazily in two places. It is created once when sessionManager's state matches, before the local host writes its records. It is also created inside the per-session loop, before writeAnnouncement. Both places call new DnsMessage(33792). As a decimal, 33792 hides its meaning. In hex it is 0x8400, which reads as the DNS header flags: the QR (response) bit plus the AA (authoritative answer) bit. That is exactly what an mDNS announcement should carry. The same cleanup is happening elsewhere, for example SrvRecord's 32769 becoming 0x8001.

I'm choosing a hex literal over a named constant. It is the smallest change that makes the bits legible, and it stays consistent with the sibling edits. A named constant would be reasonable later, but it would touch more files. The numeric value is identical, so nothing else has to change. A test should assert that the announcement DnsMessage's flags still equal 0x8400.